In the Robolectric suite, a test's app can start out with state left behind by an earlier test in the same JVM: a session still signed in on the test backend, or preference caches bound to a previous app. Each test's app should behave like a fresh, signed-out install, so that signed-in tests, such as an inbox showing the server's messages, don't leak into the tests that follow.

The test application points `app.api.host` at the test backend when it is created. It then resets the Segment `Analytics` singleton through reflection. Nothing resets the backend's notion of a signed-in user, so a test that signs in leaves the next app looking as if someone already logged in. I'll call `backend.signOut()` right after the host is set, because every test's app should count as a new install.

`PrefUtils` also keeps `defaultPrefs`, `userPrefs` and `recentSearchPrefs` in statics. Background work from the previous test can reopen them on its own app, possibly after the next app has been made. So I'll null them in `beforeTest`, just before the start-up provider is set up. Doing it at app creation could race with that late work. The notification test gets its own cleanup of the notification database and the view-model factory. A pair of tests, one signed in and one signed out, should show no leakage in either order.